When the phone rotates while an officer's marker details sheet or a school details sheet is open on the nearby maps, the sheet does not come back with its contents. After a turn, the rebuilt sheet should show the same text, and the school sheet's link button should still open the right certificate page. Users often turn the phone while reading these details.

Today ActionBSShowDetails and ActionBSShowMarkerDetails receive their data only through constructors: a display text, or an InfoWindowData, plus an optional link. When the activity is rebuilt after a configuration change, the system recreates a shown fragment through a no-argument constructor. These classes have none, so recreation probably fails, and nothing would restore the fields anyway. I could pass the data as fragment arguments. The existing constructors set fields, though, so the smaller step is to add an empty public constructor, write the text or marker data and the link in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The link defaults to "" so the button still hides when no link was set. InfoWindowData has to become Serializable so it fits in the bundle. Its fields look like plain strings.

In NearbyTest, both existing sheet tests should rotate the activity with the turned helper, find the rebuilt sheet, and assert that its texts match what was shown before. For the school sheet, the test should then click btnLink on the rebuilt sheet and check that the certificate URL opens from the rebuilt activity.